The Mapbox weather map fragment creates a MapView but never passes the fragment's lifecycle events to it. As a result the map may never render, start or stop properly, or release its resources. The map view should follow the hosting fragment's lifecycle correctly.

Right now `onCreateView` in `WeatherMapboxFragment` initialises Mapbox, builds a new `MapView`, and maybe replays a `pendingCallback` through `getWeatherMapAsync`. It never calls any of the MapView lifecycle methods. Mapbox's MapView expects its host to forward onCreate, onStart, onResume, onPause, onStop and onDestroy. Without those calls the GL surface and its internal state are probably never set up or torn down, so the map is likely blank or leaks resources. I will call `mapView.onCreate(savedInstanceState)` right after construction and before any pending callback runs, so that async map requests run against a created view. I will also override onStart, onResume, onPause and onStop. The "up" hooks call super first and the "down" hooks call the map first.

The MapView's life is tied to the fragment's view, not to the fragment, so I will destroy it in `onDestroyView` and not in `onDestroy`. A fragment on the back stack can have its view recreated, and each recreation builds a fresh MapView. Two things still need a look. One is whether onSaveInstanceState and onLowMemory should also be forwarded. The other is whether mapView could be null in onStart if the view was never created. A test should check that the map renders after resume and that a view recreation does not crash.